The chart reader builds its own separate classes for data points, the pivot source, picture options and pivot formats. The rest of the chart code does not use these classes: the series code and the writer work on a different set of model classes. As a result, values read from a chart cannot flow straight into layout or back out to the file. Pivot-format shape, text and marker properties are stored in slots the writer does not read them from. I want the reader to fill the same model objects the series, layout and writer use, so charts open, render and save without losing pivot formatting.

The value readers currently return their own small types. readNumericPoint yields a NumericPoint with an index. readPivotSource fills a PivotSource's name and index. readPictureOptions sets applyToEnd, extensions, applyToFront and stackUnit on a PictureOptions. readPivotFormats collects PivotFormat objects. The series code already treats entries of its values map as TextRun5: it uses getWidth when it interpolates a missing value. The writer treats each pivot format as having gradientState for text properties and frame for the marker. So the reader's output and its consumers disagree, and they meet only through some conversion or not at all.

The sharpest symptom is in pivotFmt. Today spPr goes into gradientState as a ShapeStyle2, txPr goes into fontState as a ShapeState3, and marker goes into font as a PropertyBag3. The writer passes gradientState to writeTextProperties and frame to writeMarker, so the text and marker slots are crossed. I will have the reader build StylePatch objects. spPr goes into fontState (ShapeStyle2), txPr into gradientState (ShapeState3), and marker into frame (PropertyBag3). That way the writer reads exactly what was parsed. extensions keeps receiving DrawingReader2.readDrawings.

For points, readNumericPoint will return TextRun5, whose order and type fields already encode index and kind. The multi-level category loop then keys its ChoiceList on point.order instead of point.index and otherwise stays the same. Two lvl elements that both hold pt idx 0 still land as two items in one ChoiceList at index 0. readPivotSource will return a CopyableState2, with the fmtId val going into count (still 0 when missing) and the element text into label. readPictureOptions will return a StyleSnapshot. Tags 90, 91 and 92 map onto visible, bold and italic, and tag 93's stack mode goes into weight. Those field names are unclear for picture options, but they are what the shared class offers, and I keep the tag-to-slot mapping one to one. readPivotFormats returns a CopyableState3.

The alternative would be to keep the reader's classes and write adapters into the model types. That doubles every field mapping and leaves room for the same crossing bug to come back. Reading directly into the model types removes a layer and makes the reader and writer agree by construction.

The defaults must not move. A point without idx gets index 0. Picture-option booleans default to true when val is absent, and a missing stack val parses as "stack". A pivotFmt without idx is stored under 0. The lazy creation of the spPr, txPr and marker holders has to stay per pivotFmt, so several of the same child in one pivotFmt merge into one object rather than the last one winning. Unexpected tags are still reported and skipped. Callers of readNumericPoint, readPivotSource, readPictureOptions and readPivotFormats elsewhere probably need their declared types updated; I need to check each one.

Tests should read a pivotFmt carrying spPr, txPr and marker, then write it back and confirm each property appears under the right element, including the case with two spPr children merging. They should also confirm a multi-level category with repeated idx 0 yields two items at order 0, that a missing fmtId val gives count 0, and that picture options keep their true defaults and "stack" unit.